In the Backups screen, the two list adapters' getView methods copy the row position into a second local variable and then use both names in the same method. The copy serves no purpose, and readers have to check whether the two ever differ. I'd like both getView methods to refer to the row index in one consistent way. Behaviour must stay exactly as it is: ticking a backup or installed-app row adds that entry to its selection, unticking removes it, re-rendered rows keep their ticks, and the row for this app itself stays disabled.

Both adapters in Backups already declare their getView parameter as final int position. Each one still starts with final int pos = position, then uses position for some lookups, such as the icon and the app name, and pos for others: the initial setChecked call, the check against Backups.this.getPackageName() in the installed list, and the add and remove calls inside the OnCheckedChangeListener. The alias probably dates from a time when the parameter wasn't final and the anonymous listener needed a final variable to capture. Now it is just a second name for the same value.

Since position is final, the anonymous OnCheckedChangeListener can capture it directly. So I'll delete the pos declaration in both getView methods and use position at every place that read pos. That covers the contains check feeding setChecked, the add and remove on selectedBackupArrayList and selectedUinstallArrayList, and the getPackageName guard that disables this app's own checkbox. I won't touch anything else. Each call still inflates a fresh row, setChecked still runs before the listener is attached, and add and remove still receive the same element object from backupApksList or installedSource, so remove keeps finding what add stored.

The one thing to confirm is that nothing else in these methods reassigns position or depends on pos being a separate variable. The parameter is final, so reassignment would not compile, and pos is never written after its declaration. Every replacement is therefore an identical read. Because setChecked runs before setOnCheckedChangeListener on a newly inflated checkbox, the listener does not fire for the initial state either way.

A test should still pin down the behaviour. Ticking a row in either list should add exactly that row's element to the matching selection list, and unticking should remove it. Scrolling rows away and back should keep their checked state. In the installed list, the row whose pName equals the app's own package should stay disabled. If these hold before and after the edit, the cleanup is correct.